The image module's OkHttp integration for Glide refers to Glide and OkHttp types by short, unclear names such as `com.bumptech.glide.b.a.d`, `okhttp3.ac` and `okhttp3.e`. Methods are likewise called as `a`, `b` or `h`. These do not match the public API of either library, so the fetcher is hard to read and hard to build against normal dependencies. The fetcher should be written against Glide's and OkHttp's public types and methods. Its behaviour must not change: forwarding headers, updating the HTTP cache only on success, reporting failures to Glide, and cancelling a request.

Today `XLOkHttpStreamFetcher` implements a Glide fetcher interface and an OkHttp callback, both under unclear names. In `loadData` it builds a request from the URL's string form. It copies every header from the model onto the request, stores the Glide callback, creates a call from the factory and enqueues itself. In `onResponse` it keeps the body in a field so that cleanup can close it. On a successful response it hands the response to `ImageHttpCacheManager.getInstance().insertOrUpdate`, then wraps the body stream with its content length and delivers it. Otherwise it reports a Glide exception built from the response's message and code. `cancel` reads the volatile `call` once into a local, so the null check and the cancel act on the same call.

The problem is only the names. Something like `j.a(responseBody).b()` says nothing to a reader. Methods like `response.h()` or `response.d()` only mean something if you already know which library class they stand for. I can map each one from how it is used. `d<InputStream>` with `loadData` and `getDataSource` is `DataFetcher`, `g` is `GlideUrl`, `l` is `Priority` and `e.a_2` is `Call.Factory`. The body stream helper becomes `ContentLengthInputStream.obtain`, the not-null check becomes `Preconditions.checkNotNull`, and `com.bumptech.glide.b.a_2.REMOTE` is `DataSource.REMOTE`.

I am translating the names one to one rather than swapping in Glide's own OkHttp integration fetcher. That stock fetcher would not call `insertOrUpdate`, and the HTTP cache update on success is the whole reason this class exists. So the control flow stays the same, including the order of the steps. The callback is stored before `enqueue`, because `onResponse` and `onFailure` read it and may run on another thread.

I have to get a few details exactly right. `HttpException` is built with `response.message()` first and `response.code()` second, matching the current argument order. The body is checked for null before `contentLength()` is read. `cancel` before `loadData` must still do nothing. Only the mapping of `response.d()` to `isSuccessful()` decides whether the cache manager is touched, so I need to be sure that mapping is right. Using something broader or narrower would change which responses get cached.

Other files depend on the same types and have to move with this one. `XLOkHttpUrlLoader` and its `Factory` become `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory`, with the shared client built as `new OkHttpClient()`. `XLOkHttpLibraryGlideModule` extends `AppGlideModule`, calls `setConnectivityMonitorFactory` and registers the factory with `registry.replace` for `GlideUrl`. `NetworkDisableLoader` still uses an older loader shape with `getResourceFetcher` and `getId`, so it needs more than renaming. It has to return `LoadData` keyed by `ObjectKey(model)`, report its forced failure through `onLoadFailed` instead of throwing, and provide `handles`, `getDataClass` and `getDataSource`. The remaining parts of this fetcher that I don't touch, probably `cleanup` and `getDataClass`, still need a look to confirm they only use public names.

A test should pin down the behaviour that the renaming could break. Use a fake `Call.Factory` or a mock server. A 2xx response should lead to exactly one `insertOrUpdate` and to `onDataReady` with a stream. A non-2xx response should lead to `onLoadFailed` with an `HttpException` carrying that status code, and no cache update. An IO failure should reach `onLoadFailed`. Headers on the `GlideUrl` should appear on the outgoing request. `cancel` should be safe before `loadData`, `getDataSource` should return `REMOTE`, and the module should actually route `GlideUrl` loads through the OkHttp loader.